The shared AOI subscription state on AcquisitionTabFragment uses misleading names. productTypes actually holds spacecraft short names, productTypes2 holds the AOI product types, and currentLocation2 is the AOI search location. Anyone reading the SettingsFragment, AoiAdapter or test code has to look up what each one really contains. These fields need names that say what they hold, with behaviour unchanged.

In SettingsFragment, when an AOI's previous state is 1, the code adds the AOI's product type to productTypes2 and its spacecraft short name to productTypes. It then replaces currentLocation2 with a new LocationProduct built from the AOI's latitude and longitude, sets relativeOrbit, and calls sendSubscription. sendSubscription reads the last entry of productTypes together with currentLocation2. So the list named "productTypes" feeds a spacecraft name to sciHubAddNotification, which is the source of the confusion. I'm renaming the fields to spacecraftShortNames, aoiProductTypes and aoiLocation. I'm not restructuring the static shared state into parameters. That would be a larger change, and the comment already notes that each activated AOI leaves the last one's values behind.

The rename has to land in every reference at the same time: the field declarations and sendSubscription in AcquisitionTabFragment, its own AOI-creation path, AoiAdapter.enableNotification, and the StartTest and GlobeScreenTest setup and teardown. Otherwise the build breaks. A quick search for the old names probably catches anything else. The existing test that adds "S2A" and checks that sciHubAddNotification reaches the globe should pass unchanged once it uses the new names. That pins down that sending a subscription still reaches the globe as sciHubAddNotification, though not which spacecraft short name it uses.